Several comments in the generated Ratings message classes still refer to methods and types by short letters such as d, e(), h.d and com.google.a.d. The code itself already calls ByteString, isValidUtf8(), computeInt32Size and getSerializedSize(). The comments should use those names so a reader can follow them.

In Ratings$PurchaseDetails, three comments point at code by letter names that match nothing in the code. The field comment says the string fields hold a String or its bytes "(d)". The comment on the case 48 branch says quantity is read to match "h.d", which is used for its size. The comment on getSku says the decoded String is cached when "e()" holds. The code around these comments actually works with ByteString, readInt32 and isValidUtf8, and the size computation for quantity probably uses computeInt32Size. A reader has to guess what d, h.d and e() mean.

I am only changing comment text, so nothing changes at runtime and no test applies. I will still check that computeInt32Size really is the size call for quantity, so the read/size pairing the comment describes stays accurate. The same stale letters appear in sibling classes such as Ratings$Blurb, Ratings$BlurbDetails, Ratings$StoreItem and Ratings$JokesGcmMessage, so I am renaming them the same way there for consistency.